Mobile numbers in the contacts tab, in contact search and in the dial tab's call log show no city or carrier, even though the app ships number-area data. Each mobile number should show its city and carrier from that data, such as "上海移动", and a landline should show nothing. This lets users see at a glance where a caller is and which network they use.

Right now the contact loader in MobileUtil builds each KaguPhones from name, id, number, sort key, pinyin and photo, with no area at all. The call-log loader calls analysePhoneNumber(number) and throws away what it returns. So nothing ever reaches the list rows, and the shipped data only gets read if something opens SearchPhoneNumberInfoDB first. I look up the area with SearchPhoneNumberInfoHelper.getMoblieAndCityByPhoneNumber. For contacts I pass the result into KaguPhones, which needs a constructor that takes it. For the call log I keep the value analysePhoneNumber returns and set callLogData.area only when the entry is actually added, so repeat numbers that just bump times cost no extra lookup. isMobile guards both places, so a landline gets an empty string, or no area set, instead of a lookup.

The data has to be copied before either list loads. The application's onCreate is probably the earliest reliable place, so it opens and closes SearchPhoneNumberInfoDB once. A test should pin down that a mobile contact shows "上海移动" and a landline shows empty in the contacts tab, in search and in the call log. It should also check that a prefix with no city gives the carrier alone and an unknown prefix gives nothing.